Tidy up the two tile-position modifiers in the battle overlay mixin. They compute the x offset from the count of filled active slots and the y offset from the rank, but they read awkwardly: a cryptic counter named `i`, a parameter reassigned just to return it, and a redundant float cast. The on-screen positions for asymmetric and multi battles must stay exactly as they are.

Today the x modifier returns x unchanged unless there is a client battle whose format counts as asymmetric or multi. Otherwise it counts the actor's side's active client battle pokemon that have a non-null battle pokemon into an int called `i`, assigns 12.0F plus (i - rank - 1) cast to float times 2.0F back into the parameter x, and returns it. The y modifier assigns 10 + rank * 20 to y and returns it. Neither reassignment does anything a direct return doesn't, and `i` hides what is being counted.

I'll rename the counter to `filledSlots` and return both expressions directly. The explicit float cast can go: an int multiplied by 2.0F is promoted to float anyway, so the result is identical, including when rank equals or exceeds the filled count and the offset turns negative. The comments already give the expected values: with three filled slots, ranks 0, 1 and 2 map to x 16, 14, 12 and y 10, 30, 50. A check should pin exactly those values and confirm x passes through untouched outside asymmetric or multi battles.